In the article JSON parsing, a local date formatter is named `mDateFormat`. The `m` prefix is this codebase's convention for fields, so the name wrongly suggests shared state. The local should be renamed so readers don't assume the formatter is a reused member. This matches a wider naming cleanup.

When an "added" key is present, the article parser builds a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and the default locale. It parses the value with that formatter and stores the result in `res.added`. The formatter is a method-local variable, but its name carries the `m` member prefix. A reader could take it for a field, and then worry about SimpleDateFormat being shared across threads. That concern doesn't apply here, because a new instance is made on every parse. I'll rename it to `dateFormat` and leave its construction, pattern, locale and time-zone behaviour exactly as they are. The comment about the device's default time zone still holds.

I could turn the formatter into a real field or a static field to reuse it. That would change behaviour and raise thread-safety questions, so a plain rename is the right scope. The other renames going in alongside this one follow the same spirit: clearer names, no change in logic. No test needs to change. Any existing parsing test of the "added" date should still pass unchanged.